The matching-item block on the product page loads its product and animation images through calls whose names say nothing: short helpers from unclearly named packages, a bare field read placed only to force some class to initialise, and one-letter methods on the spinner and on the Glide request. Nobody can tell what options are applied or safely update the libraries. Please express this image loading with the standard AndroidX and Glide APIs so it reads clearly. Behaviour must not change: same transition naming, cropping, animation, error image and spinner.

Today loadImage in MatchingItem sets a fresh random UUID string on the animation ImageView through O_2.n, after reading X_2.a purely so a class holding a static WeakHashMap is initialised first. It builds options with f_2().f().g().h(2131231612), makes a CircularProgressDrawable, calls d(5f) and b() on it, starts it, attaches it with n(progressDrawable) cast back to f_2, and loads the same URL into both image views via Glide.with(this).p(url).a(...).F(view). The logic is fine; the problem is that none of these names tells a reader what is happening.

My reading is that O_2.n is ViewCompat.setTransitionName, and the WeakHashMap touch probably exists only to prime that helper, so calling ViewCompat directly makes the read and its comment unnecessary. The option chain reads as RequestOptions().centerCrop().dontAnimate().error(2131231612), n as placeholder, d as the strokeWidth setter, b as setColorSchemeColors, and p/a/F as load/apply/into. Since placeholder on RequestOptions already returns RequestOptions, the cast goes away. I keep the numeric drawable id as it is rather than guessing its resource name, and I keep the per-load UUID and per-load spinner, because the existing comments say each load must get its own. The helper imports get replaced with ViewCompat and RequestOptions.

The mapping is inferred, so the edge cases are where a wrong guess would show: the error image when a URL fails, a null URL, and whether the spinner still appears. Other files are moving off similar helpers at the same time, which probably needs a look too. A test should check that both views load the same URL with centre-crop, no animation, the same error drawable and a progress placeholder, and that two loads never get the same transition name.